Ad networks are identified throughout the rewarded-ads code and its tests by bare integers: 1 for AdMob, 2 for Audience Network, 4 for Unity. The only key to these values is a comment in the rewarded-interstitial loader and a few comments in the tests. A reader has to memorize the mapping to follow an adsNetwork list such as listOf(4, 1). A wrong number looks just like a right one, so mistakes are easy to make and hard to spot. Every place that names a network should say which network it means, and the tests should read just as clearly.

Today RewardedInterstitialBannerActivity reads AdsHelper.getAdParams(this).adsNetwork[index] and branches on the literal values 1 and 4, with a comment explaining that 1 is AdMob and 4 is Unity. The tests build AdParams with lists like listOf(1, 4), listOf(1, 2), listOf(2) and listOf(4, 1). RewardedAdsTest notes in a comment that Audience Network is 2. BannerActivityTest picks wrappers from listOf(4, 1) and listOf(2, 1). Nothing ties these numbers together, so the meaning lives only in comments and in readers' heads.

I want named values on AdParams itself: AdParams.ADMOB, AdParams.AUDIENCE_NETWORK and AdParams.UNITY. AdParams is the model that carries adsNetwork, so the names sit next to the field they describe. Callers already import it, and the loader only needs one new import. A separate enum or sealed type would be tidier in theory. But adsNetwork is a List<Int>, probably stored and parsed from saved params, so changing its element type would spread well beyond this cleanup. Plain Int constants keep the stored data and every existing list unchanged. The `when` in the loader can match on them directly. The other branches of that `when`, and any other network handling in AdsHelper, still need a look so no literal is left behind.

The constants must keep exactly the current values: ADMOB is 1, AUDIENCE_NETWORK is 2, UNITY is 4. Params saved before the change must keep resolving to the same network. This is purely a naming change, with no difference in behaviour. The ordering semantics stay intact. For example, rewardedVideoId is still indexed by AdMob's position in adsNetwork, and the banner unit id by the banner network's position.

In the tests I replace every literal network id with the names. In RewardedAdsTest that covers the interstitial helper, the skipped-network case and the rewarded-video case. In BannerActivityTest it covers both banner cases. Comments that only existed to decode numbers, like the "(2)" after Audience Network, become redundant, and I drop them. The tests still pin down the behaviour that matters. Networks without a rewarded interstitial are skipped. AdMob's id is taken from AdMob's position in the list. Each network gets its own wrapper type: NativeAdView for AdMob, NativeAdLayout for Audience Network. If any constant's value were wrong, these same assertions need not fail, since the loader and the tests would both use the same names.